The chat push settings contract is scattered. The interactor, repository, stub, switching repository and DI module each import an AgreementSource or AgreementState from a different package, and the method names don't match. That makes wiring fragile and confusing. I want one shared contract used consistently everywhere.

ChatPushInteractorImpl currently imports AgreementSource from `repository` and calls `pushSource.getSettings()` and `updateSettings(all, isNotification, autoRemove)`. Meanwhile the stub implements `fetchState`/`fetchStateWithFlags`, the switching repository implements `loadPushes`/`loadPushesFiltered`, and the DI module binds the combined repository under GetSelectionQuery. The cause is several parallel definitions of the same idea. I'll define a single `chatpush.AgreementSource` with `getChatPushProps` and `updateChatPushProps(isEnabled, isShortMessage, isCopyInfoEnabled)`, returning the `chatpushmodel.AgreementState` type. Then I'll point every implementer and caller at it. The alternative is aliasing the old names. That would keep the drift alive, so I'm not doing it.

In the interactor this is only an import and two call renames. The arguments stay positional: `all`, `types == ChatPushType.NOTIFICATION`, `autoRemove`. Elsewhere, the DI module has to bind AgreementSource instead of GetSelectionQuery, and the view model reads `enabled` instead of `isActive`. A test should pin that `getSettings` and `updateSettings` delegate to the new methods with the same flag order. It should also check that the interactor resolves from DI.